Two Robolectric tests in PersonViewActivityTest each start MainActivity, log in and open the profile screen through the portrait. This doubles the setup cost for the same flow. The test suite should cover that flow in one run and still check everything both tests check now.

At present, profileShowsTheServersData starts main, logs in, clicks person_portrait, opens PersonViewActivity, and waits until the decor view shows the real name "示例用户". The second test, profileSaveKeepsThePhoneAndABindShowsTheNewNumber, begins with the same start, login and portrait click, then goes on to save and bind. The first test is therefore a prefix of the second, and the suite pays for login and activity startup twice. I will delete the first test and rename the second to profileShowsTheServersDataASaveKeepsThePhoneAndABindShowsTheNewNumber, so the name says it covers all three behaviours.

The merged test has to keep the "real name" waitUntil. Without it the server-data check would be lost without anyone noticing. I will probably put it right after startNext, before the save steps, so a failure points at the profile load and not at save or bind. I still need to look at the body of the second test to see whether it already waits for that text. If it does, keeping both waits only duplicates the check.